The bank account test is flaky. It opens the bank picker straight after the "请选择所属银行" toast and expects four banks. If the screen's first answer has not arrived yet, the list is empty and the test fails. The test should wait for the banks without adding a fixed delay.

Right now the test clicks R.id.tvBank once, takes ShadowDialog.getLatestDialog(), and asserts that rvDialog's adapter holds 4 items. The banks come with the screen's first answer. A dialog opened before that answer lands stays empty and never fills in later. So waiting while that dialog is open would not help, because its count would never change.

I'll put the open-and-check inside waitFor. Each attempt clicks tvBank and reads the latest dialog's adapter count. If the count is 4 the loop stops. If not, it dismisses the dialog so the next attempt opens a fresh one, and stale dialogs don't pile up. The existing lines after the loop still fetch the latest dialog and assert the count of 4, so those stay as they are. A plain settle() would guess at the timing. The other screen tests are moving to waiting on a visible result, and this follows that approach.